Merged data values, such as numbers and dates, have no way to become the text a field shows. A numeric field value cannot be rendered as text, so merge fields cannot display it. Numbers should come out as a field would print them: with their set decimals where a function fixed them, and as short as possible otherwise.

Today NumericNode carries a value, a precision and a source NodeSequence. The only way to build one is the create factory, which a function uses to produce a result with a fixed number of decimals. The base ParseResult gives a result no text of its own. The new text-result update turns any ParseResult into text through a toText method that throws by default, so NumericNode needs its own. Merged numbers also need a constructor that takes just a double. It uses -1 for "no precision" and null for the source.

With a precision, I format through BigDecimal with HALF_UP scaling and toPlainString. That avoids exponent notation and also avoids String.format's locale. Without one, whole values print as a long, with no ".0". I guard that against infinity and against magnitudes of 1e15 or more, where the cast or the display would mislead. Everything else falls back to Double.toString. NaN fails the rint equality, so it falls through to Double.toString too. Tests should pin these cases: 3 giving "3", 2.5 giving "2.5", 1.005 with precision 2, a negative whole number, and 1e20.